The sign-in screen only offers email and password, so new users cannot sign up and nobody can sign in with a phone OTP. Both should be reachable from the sign-in screen. Every path should end the same way: the user the server returned is kept as the session, and the main screen opens. Existing start-up tests must keep passing.

Today SignInActivity unpacks the server's SignupModel into seven positional arguments for LoginManager.createLoginSession: id, name, username, email, phone, token and tester. It then builds the MainActivity intent with the clear-task flags itself. Sign-up and OTP verification will both end with the same step. Copying that seven-argument call into each of them invites drift whenever a field is added. So I am making createLoginSession take the SignupModel directly, and moving the "keep the session and open main" step into a static startSession on SignInActivity that the other screens can call. For the same reason, deviceId becomes a static that takes an Activity.

StartTest still calls the old positional form in two places, so those calls have to change. I could keep a positional overload just for tests, but then tests would exercise a path the app no longer uses. Instead, a small signIn() helper parses the test's existing USER response with Gson into SignInResponse and passes getData() to createLoginSession. That way the stored session has the same shape the server sends. One edge case: the home-tiles test used to pass an explicit email, and it asserts "Hello Asha !". The USER payload has to carry the name asha, which I need to confirm. The tests should still show that the splash opens MainActivity for a signed-in user even when the server fails, and that main greets the user and logout returns to sign-in. The new SignUpTest covers the sign-up and OTP flows.